The photo-upload popup's message handler recognises progress, failure and success updates by bare numbers (101, 102, 103). The uploader defines named codes for these, so the two can drift apart unnoticed. The handler should use those shared names, keeping the popup's behaviour the same.

The handler inside UploadPhotoWindow switches on msg.what with literal cases. 101 sets the progress bar from arg1. 102 hides successCon, shows failCon and picks the error text based on arg1. 103 dismisses the window. Only the Chinese comments say what each number means. UploadPhotoRequest, which probably posts these messages, defines UPLOAD_PROGRESS, UPLOAD_FAIL and UPLOAD_SUCCESS. If someone changes one side, the popup stops reacting and nothing flags it. I will use those constants in the case labels and leave the branch bodies alone.

I still need to confirm the constant values are 101, 102 and 103. Otherwise this is a behaviour change, not a cleanup. Java also requires them to be static final compile-time constants, and a duplicate value would fail to compile. A test should send each code through the handler and check three things: the bar shows arg1, the fail container becomes visible, and success dismisses the window.